The triggers screen no longer fits the shared input fragment base class and the view model library that the other gamepad screens now use. It still creates its view model through its own dedicated factory. It relies on the old entity field names and the old trigger view methods. It also overrides the old generic motion hook instead of the base class's motion entry point. The screen should work like the joystick and all-axis screens: its state is kept in saved state, so the chosen left and right axes survive recreation, and trigger movement still updates the readouts and bars.

The fragment gets its TriggersViewModel from a TriggersViewModelFactory built with the application and the fragment. It reads the chosen spinner positions from entity.leftIndex and entity.rightIndex and the axis codes from entity.leftAxis and entity.rightAxis. It clears the bars with reset(), drives them with update(), and takes motion input by overriding onGenericMotionEvent. The view model is now built on the library's BaseViewModel. Its constructor takes an Application and a SavedStateHandle, and it keeps the selection in TriggersEntity fields named leftTrigger, leftTriggerCode, rightTrigger and rightTriggerCode. Nothing in the fragment lines up with that any more.

I could write a new per-screen factory that passes the SavedStateHandle through. The joystick smoothness and all-axis screens have already moved to the stock SavedStateViewModelFactory with the same arguments, though, and a (Application, SavedStateHandle) constructor is exactly the form that factory can build. That probably depends on BaseViewModel being an AndroidViewModel, which I still need to confirm. Using the stock factory keeps the three screens consistent and removes one class to maintain. So the import of TriggersViewModelFactory goes, and SavedStateViewModelFactory(requireActivity().application, this) takes its place. Whether the old factory class is still referenced anywhere else needs a look before it is deleted.

The motion hook changes for the same reason. The other fragments now override onMotionEvent, so the base class probably dispatches generic motion there. If I left onGenericMotionEvent in place, it would either no longer override anything or would bypass the base class's routing. The body stays as it is. An event without a device is still consumed by returning true. Each axis value is still scaled to a percent and truncated toward zero. Both trigger views still get postInvalidate after their level is set. Only the names change: the axis codes come from leftTriggerCode and rightTriggerCode, and the bar calls become setLevel and resetBars to match the trigger view's current API.

The spinner restore is the edge case I care about most. The listeners are attached before setSelection. Restoring from entity.leftTrigger and entity.rightTrigger therefore runs through onLeftSpinnerSelected and onRightSpinnerSelected, which call selectLeftAxis and selectRightAxis and reset the readouts. Because the entity now comes from saved state, a position restored after process death lands on the same path. It also rewrites the code from axisCodes[position], so the stored code and index cannot drift apart. axisCodes covers 0 through MotionEvent.AXIS_GENERIC_16. Any spinner position is valid only if the spinner adapter is filled from getAxisNames(); I should check that the setup does that. The L1 and R1 key handlers re-select the current index to reset one side, and they only need the field rename.

Other files have to move in step. TriggersEntity must expose the renamed fields and be storable in a SavedStateHandle. TriggerView has to provide resetBars and setLevel. The fragment's own base-view-model accessor probably has to take the typed BaseViewModel form that the other screens now return. I should make sure that part of this file matches, because the base class no longer accepts the untyped version.

A test should recreate the fragment with a saved state in which the left and right positions are non-default. It should then check that both spinners show those positions and that a motion event reads the matching axis codes. It should also pin down these behaviours: an event with a null device returns true and leaves the readouts alone, a value such as 0.456 shows as 45 percent, and L1 and R1 reset only their own side's readout and bar.